Several Snackbar and Toast calls pass their display duration as bare integers, such as 0 or 1. Comments next to them have to explain what each number means. This is hard to read and easy to get wrong when someone edits it. The durations should be written so their meaning is plain at the call site. The "no ad to show" messages and the feedback confirmation must still appear for the same length of time as they do today.

In FilterActionConsumer there are two calls that report "no ad to show." One is in the branch where no rewarded video ad is shown, and the other runs when FilterActivity.invokeShowInterstitialAd returns false. Both call Snackbar.make with a literal 0. Only the first has a comment saying that 0 is Snackbar.LENGTH_LONG, and the second relies on the reader remembering it. FeedbackSender has the same pattern: it calls Toast.makeText with 1 and a comment saying 1 is Toast.LENGTH_LONG. The fix is to pass the framework constants by name and delete the comments, which are no longer needed. I won't add a local constant, because the framework names are already the clearest choice.

This is a readability change, and behaviour must stay the same. The main risk is picking the wrong constant. The comments say Snackbar's value 0 is LENGTH_LONG and Toast's value 1 is LENGTH_LONG, so each call keeps a long duration. Snackbar's constant must not be used for the Toast or the other way round. Other files probably contain similar magic durations, and they still need a look. A test only needs to confirm that each message still shows with a long duration.